In the essay grid, book titles sometimes show up centered even though they are long. It happens after scrolling, once a grid cell that showed a short title is reused for a long one. Long titles should keep the alignment set in the item layout every time, and short titles should stay centered.

In getView, a title shorter than 10 characters gets Gravity.CENTER on the name TextView. Nothing ever sets it back. Because the grid recycles convertView through the EssayGridItemView holder, a cell that once showed a short title keeps centered gravity when it is later bound to a long title. The alignment then depends on scroll history.

The fix is to handle both branches. When I inflate the view, I read the TextView's gravity as it comes from beautyns_essay_gridviewitem and store it in the holder. In the else branch I apply that stored value. I prefer this to hard-coding a gravity constant, because it keeps the layout XML as the single source of the default and doesn't duplicate it in code. Reading it once at inflation is safe, since nothing changes it before then.

A test should bind a short title and then a long title to the same recycled view, and check that the long one gets the layout's gravity back. Nothing else needs to change.